The `bind` method of the six-elements views and of their shared `SixElementsView` interface names its parameter `obj`. That name says nothing about what is passed in, which is the app's six elements: name, version, author, privacy, permission and function. The parameter should get a descriptive name in the interface and in every implementation, so the code and comments read clearly. Behaviour must not change.

Right now `SixElementsTextView.bind(SixElements obj)` builds its entries list by joining each `renderConfig` prefix with `obj.getAppName()`, `obj.getAppVersionName()` and `obj.getAuthorName()`. It fills the urls list with three nulls, then `obj.getPrivacyUrl()`, `obj.getAppPermissionUrl()` and `obj.getAppFunctionUrl()`. `SixElementsColumnView` uses the same generic `obj` in its bind, and so does the `SixElementsView` interface. In the column view a comment says "the URLs in obj are not used", which reads awkwardly. I'm renaming the parameter to `elements` everywhere it appears, because that matches the type and what the views show.

The rename is local to each method body. Parameter names are not part of the Java signature, so callers and the `@Override` relationship are unaffected. I'll keep the name the same across the interface and both implementations so the docs and IDE hints agree. I'll also update the comment in the column view, or it will point to a name that no longer exists. Any other `SixElementsView` implementations probably still use `obj` and need a look. That would compile either way, but I want them consistent. No new test is needed beyond the existing ones still passing. If something should be pinned down, it is that both views still render the same prefixes, values and URL positions as before.